The flag in ViewVisibilityWatcher that tracks the lifecycle owner's state is called mActivityInActive. It reads like "inactive", but it is true only while the owner is resumed. That makes every check on it look inverted. For example, "if (!mActivityInActive) return" looks like it bails out when the activity is active. I want the field renamed so its name says "resumed", and the comments that refer to it updated to match. Behaviour must stay exactly the same.

Right now mActivityInActive starts false and is only set in two places. The ON_RESUME handler sets it true and the ON_PAUSE handler sets it false. whenImpressionRectIsNull requires it to be true, along with isVisible, before calling onShow. whenImpressionRectNotNull returns early when it is false. The comment above the field already says "False until an ON_RESUME is received." So the value means "resumed", but the name reads as "inactive" because of the capital A. That invites someone to "fix" the negations and break the logic. I'm renaming it to mActivityResumed. I considered flipping the meaning to match the current name, but that would mean inverting every read and write for no gain.

This is a pure rename of a private field, so I only need to change it within this class. That covers the declaration, both lifecycle callbacks, the two checks, and the comment in observerView about LifecycleRegistry replaying events up to the current state. I'll still search the rest of the class, and probably the project, for the old name, in case anything else mentions it. No logic changes. A test should confirm that onShow fires only after ON_RESUME with a visible view, that ON_PAUSE stops monitoring, and that with no lifecycle owner found onShow is never sent. All of these should behave the same before and after the rename.